On the browsing history screen, the 清空 (clear all) action in the title bar can end up hidden under the title bar's raised layer, so users cannot see or tap it. It needs to stay visible, and a test should guard against this coming back.

The MineTest case for MyHistoryListActivity seeds browse records, builds the activity with Robolectric and checks rows, item titles and per-row deletion. It never checks the title bar. The 清空 button sits in title_rl_next inside title_layout. If title_layout is raised above its children, probably through elevation or translationZ, the button can be drawn underneath it. Nothing in the current assertions would notice, because they only look at the list.

The fix itself is elsewhere, probably in the title bar layout or its styling, and that still needs a look. Here I pin the visible result: title_rl_next's getZ() must be at least title_layout's getZ(). I allow equality because equal Z falls back to drawing order, which still shows the child. Comparing Z values is more robust than checking visibility flags, since the view can be VISIBLE and still be covered.